The image crop view model no longer fits the shared theme library or the rest of the crop feature. The screen now reads the view model's state as a state object whose error list is called errorMessages. The screen's error snackbar hands back a message id and expects the view model to drop that message. The view model still uses the older notification contract, the older state type name and the older logging calls, so the feature no longer lines up. Dismissing an error should remove exactly that message, and load and save failures should still be logged and reported.

Right now ImageCropViewModel implements NotificationHost. Its remove(id) filters a list called items out of a state built with BitmapCropUiState. Load and save failures go through AppLogger.eWithException with getAppTag(). A successful save sets CropEffect.ImageSavedEffect with a parameter named imageUri. The state class now carries errorMessages as a list of UiMessage and implements UiMessageState. The screen collects viewModel.state and routes the Long from ErrorSnackBar into viewModel.removeMessage. The view model is the piece that was not moved onto the shared message contract.

I could keep the old interface and add a thin forwarding method, but that leaves two ways to drop a message, and the old items field no longer exists on the state. So I will switch the class to the shared UiMessageHost contract and override removeMessage(id), which filters errorMessages by id. I will build the initial state with BitmapCropUIState. Logging moves to AppLogger.errorWithException with getTypeName(), and the message strings stay the same. The saved effect passes the selected uri under the uri name. That effect's declaration probably changes alongside this, so I still need to check it.

The edge cases are small. Removing an id that is not present leaves the list unchanged. Every entry sharing that id goes, not just the first. On a decode failure the bitmap already in state must stay, with only an ErrorEffect("Error loading image") set. A save failure sets ErrorEffect("Error saving bitmap"). Effects live in a StateFlow, so I keep the existing update calls as they are. Other callers of the old remove method, or of the getAppTag and eWithException helpers, need a search.

A test should pin down several things. The initial state should be an empty BitmapCropUIState. After removeMessage with a given id, only messages with other ids should remain. A failed load should keep any earlier bitmap and set the load error effect. A successful save should emit ImageSavedEffect carrying the selected uri, and a failing output stream should produce the save error effect.